On the incident signal settings panel, the sound options container sometimes shows or hides based on the wrong panel's switches. When more than one panel exists, toggling a switch on one panel can leave its sound section in the wrong state. Also, the "person on road" and "slippery road" switches do not count: turning only those on leaves the sound section hidden. Each panel should decide from its own incident switches, all of them included.

Right now `updateSoundContainerVisibility` loops over the static `incidentSwitches` array. Each construction overwrites that shared array with the new instance's rows. So once a second panel is built, the first panel checks the second one's switches and shows or hides its own `soundSignalContainer` from someone else's state. On top of that, the array built in the constructor leaves out `binding.personOnRoad` and `binding.slipperyRoad`, so checking just those never counts as enabled.

I'll add a per-instance final field, `rowSwitches`, built in the constructor, and have the visibility check read that. The static field is `@Deprecated` public and may still be read elsewhere, which needs a look, so I'll keep assigning it from the same array rather than remove it. I'll update its comment and the method's doc so they no longer say an empty array keeps the container hidden. The instance array is null, not empty, until the constructor assigns it. That is only safe if nothing calls the method before the assignment in the constructor, which I should confirm. A test should build two panels, check a switch on only one, and assert that only that panel's container becomes visible. A second test should assert that checking only person-on-road or slippery-road shows the container.